The SNAC handlers close connections with bare numeric disconnect codes. Write failures pass 28 and read or parse failures pass 23. These numbers appear in every catch block of ChatNavHandler, the chat handler and the locate handlers. Comments explain them as "code 23" and "code 28". A reader can't tell what a close reason means without looking it up, and the same value is retyped in dozens of places. I want each of these close calls to say, by name, whether the client sent or received a bad SNAC. The wire values and behaviour must stay exactly as they are.

In ChatNavHandler, every request method builds a buffer, hands it to dispatcher.queueOutput, and on IOException logs through ErrorMgr.warn and calls sock.close("problems writing to server", 28). The decoder side is similar. chatNavNavInfo and the dispatch for unrecognized subtypes call sock.close with 23, and the dispatch still logs "ignoring" before closing. The comments above these blocks repeat the raw numbers. The chat, locate and locate-host handlers follow the same pattern with the same two values. So the meaning of 23 and 28 lives only in scattered comments.

What is missing is one named definition for each reason. Write failures mean we sent a bad SNAC, and read failures mean we received one. I'll refer to them as SnacConstants.DISC_REASON_SENT_BAD_SNAC and SnacConstants.DISC_REASON_RECEIVED_BAD_SNAC. Putting them on the shared constants class rather than as private statics in each handler means every handler can use them. The pairing of "writing" with sent and "reading" with received then becomes visible at the call site. I also considered an overload of close that takes an enum. I'm not doing it, because close already takes an int, and other callers and the peer side probably depend on the numeric value. Keeping the same int values makes this a pure readability change.

The constants must equal the old literals exactly, 28 for sent and 23 for received. If they differed, the server or anything logging disconnect reasons would see a behaviour change. I'll confirm the values when adding them. I'll also check that no code compares against the literals elsewhere, for example a switch on the close reason, that would now drift out of sync. The human-readable messages passed to close stay as they are.

Some edge cases need care. In the unrecognized-subtype branch the numeric close sits on a continuation line, so a plain search for ", 23)" would miss it. I'll search for both bare literals across all handlers, including the ones not in this batch, so none is left behind. The comments also need to switch from "code 23/28" wording to the named reasons. If they don't, they contradict the code. I won't reword them beyond that. The "ignoring" log text in the unknown-subtype path stays unchanged, because changing log text isn't the aim here.

Beyond this file, the same substitution applies to ChatHandler, LocateHandler and LocateHostHandler. It probably also applies to other SnacHandler subclasses that use these two codes. Each of those files needs to import or otherwise reach SnacConstants. ChatNavHandler may already import it for other values, but that still needs a check.

A test should check that the two constants keep their values, 23 for received and 28 for sent, so a later edit can't silently renumber them. A behavioural test would feed a truncated body or an unknown subtype into a decoder such as ChatNavHandler's dispatch. It then asserts that the socket is closed with the received-bad-SNAC reason. A stub dispatcher whose queueOutput throws IOException should lead to a close with the sent-bad-SNAC reason. Neither path should propagate an exception to the caller.